On the product return form, when the user edits the refund amount and types a partial number such as "." (for example while entering ".5"), the screen crashes. It should leave the text as typed until it becomes a number. Separately, if the submit response cannot be parsed, the user should see the submit-failure message instead of a crash, and the response should always be released.

The TextWatcher on appliedMoneyEt only runs its check when the field has focus and is not empty. It then compares the typed value with the formattedAmount cap, in truncated cents, using Double.parseDouble. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it, and nothing catches that inside afterTextChanged, so the activity crashes partway through typing a valid amount. I could try to catch incomplete inputs by pattern before parsing, but that means guessing every form the parser rejects. Wrapping the comparison in a try that catches NumberFormatException and does nothing is simpler, and it leaves unparseable text exactly as typed. The cap logic stays as it is: 50.01 against a cap of "50" still resets the field, and 50.009 is still kept.

In the submit callback, only IOException is caught today. If the body is not valid JSON, fastjson throws JSONException, so I catch that and show submit_fail_hint through ToastUtils. I also add a finally that closes the response so it is released on every path. I still need to check that the existing toast call is fine on the thread this callback runs on. For the test, focus the amount field with editPriceBtn, set the text to ".", and assert that the field still reads "." with no crash.